Calling the TextView strike-through or underline helpers wipes out every other paint flag on the view, so a text that is both underlined and struck through, or that relies on other flags, loses styling. Each helper should affect only its own decoration and leave the rest intact.

Right now setStrikeThrough and setUnderline assign paintFlags outright: either the single flag or 0. Their doc comments even admit that they overwrite every paint flag. So calling setUnderline(true) after setStrikeThrough(true) drops the strike-through. Clearing with 0 also removes any other paint flags the TextView already carries, and some of those are probably set by default or by a style. That last part is the more subtle breakage, since nobody asked for those flags to be touched.

The fix is to treat paintFlags as a bitmask. I OR the specific flag in when enabling it, and AND with its inverse when disabling it. Both operations are idempotent, so repeated calls are harmless. The KDoc needs rewriting to say that only the named flag changes. A test should set arbitrary other flags plus both decorations, toggle each one independently, and assert that only the targeted bit flips. Callers that relied on the old clearing behaviour still need a look.